The lifetime-limited hostile mob class has drifted out of step with the entity base classes it extends. It still calls and overrides members under names that the base classes no longer provide: the movement-category hook, the level field, the random-offset position helpers, and the yaw and pitch setters. Because of this the class likely fails to compile, or its overrides no longer hook into anything. I want it brought in line with the current entity API, the same way the other entity classes are being updated. The mob's behaviour, its two portal particles per client tick and its server-side lifetime counting, should stay as they are.

Right now LifetimeMob overrides getMobCategory, returning Entity2.MobCategory.EVENTS. It reaches the world through this.Level2. For particle positions it uses offsetX, randomY and offsetZ. In baseTick2 it sets pitch through EntityAccess.setRotationPitch with getBaseTickValue(). In setBodyYaw it calls syncHeadYaw. The other entity classes being reworked at the same time point the same way. Bat overrides getMovementEmission and returns Entity2.MovementEmission.EVENTS. PrimedTnt and others read this.level. So the names here are probably stale, and an @Override against a hook that no longer exists won't compile.

I'll rename each reference to its current counterpart. The override becomes getMovementEmission, still returning EVENTS. Level2 becomes level. The particle helpers become getRandomX, getRandomY and getRandomZ, with the same XOR-keyed spread and speed arguments as before. The pitch call goes through LivingEntity.setRotationPitch. The yaw call in setBodyYaw becomes setYRot. One option would be to add the old names back to the base classes as aliases. I'd rather not do that: it would keep two vocabularies alive across every entity, and the sibling classes are already moving to the new names.

Two spots need a closer look. After the change, the value passed to setRotationPitch is getYRot(). The comment still says this step exists so the base tick sees the updated pitch, so I should confirm that getYRot() is really the value meant there. Likewise, setBodyYaw will call setYRot while its comment talks about syncing head yaw, so I need to check what setYRot actually does in the base class. The client/server split in tickLiving stays as it is. Particles still go through level.addParticle, twice per tick, only when isClientSide is true, and lifetime counting stays in the else branch. This is a rename, so the persistent-mob behaviour that the comment describes shouldn't be touched.

A test should first check that the class compiles and that getMovementEmission really overrides the base hook and returns EVENTS. It should then check that a client-side tick spawns exactly two PORTAL particles within the expected spread. It should also check that a server-side tick still advances and enforces the lifetime. Finally, it should check that setBodyYaw and baseTick2 leave yaw and pitch where the rest of the entity code expects them.